The binding classes for our layouts, the store product list among them, resolve their child views through a project-local helper, `views.ViewLookup`. Other binding classes use differently named helpers for the same lookup. So one small, general job is done by several in-house helpers instead of the standard view binding library. I want these binding classes to look up child views through `androidx.viewbinding.ViewBindings`. Bound fields, the lookup order and the missing-view behavior must stay exactly as they are. That gives the bindings one consistent, supported dependency and makes them easier to read and maintain.

In `StoreListProductBinding`, the bind method walks a fixed series of resource ids inside a labelled `missingId` block. The ids include `activity_store_list_product_img_filter`, `edt_search`, `fab_add`, `img_close`, `img_help`, `img_search`, `lay_search`, `nested_scroll_view`, `progressbar` and `recycler_product_list`. Each one is passed to `ViewLookup.findChildViewById(rootView, id)` and the result is cast to the field's type. If any lookup returns null, the code breaks out of the block. The `id` variable still holds the id that failed, so the code after the block can report which view was missing.

The only thing I want to change is which class performs the lookup. `ViewLookup` lives in a `views` package inside the project. Other binding files reach the same operation through their own helpers: one calls `d1.a_2.a`, whose name is unclear. So this simple operation has several entry points. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a possibly-null view out. That lets me swap it in directly, keeping the casts and the null checks. I will change the import and qualify each call as `ViewBindings`, which keeps the lines short and matches `PaymentReceiptManagementBinding` and `TreasuryFilterTrsArticleBinding`. The customer list binding uses the fully qualified name with no cast. Either form compiles, but I prefer the import style here so the sibling bindings look alike.

I have to keep two quirks exactly as they are. The field `progressBar` binds to the id `progressbar`, and the comment above that lookup says renaming either side does not change the other. I am only swapping the lookup call, so the id lists stay as they are and the order of the lookups stays the same. That order decides which id ends up in `id` when a view is missing. I should also check whether any other code in the project still uses `ViewLookup`. If none does, it may be possible to remove it, but that is a separate decision. The project also needs the viewbinding artifact on its classpath. It probably already is, because view binding is enabled, but I should check the build configuration.

The other binding classes need the same treatment, so every binding uses one lookup. I also need to confirm that the library's `findChildViewById` searches the root's descendants and not just its direct children. That is probably what the local helpers did as well, because views such as `edt_search` are nested inside `lay_search`. If `ViewLookup` searched only direct children, this change would quietly alter behavior, so I should compare the two before relying on it.

A test should inflate `activity_store_list_product` and call `bind`. It should check that every field is non-null and has the expected type, including the nested `edtSearch` and `progressBar`. A second test should bind a root view that lacks one id, for example `fab_add`. It should confirm that binding still fails and that the failure names that exact id, which proves the lookup order and the missing-view reporting did not change.